The dating profile editor in app.dating.profile is being renamed to DatingProfileScreen, the same simple name as this viewing screen. This screen still refers to DatingProfileEditScreen, which will no longer exist. Tapping Edit must keep opening the editor for the current profile.

Right now onEditClicked takes parentContainer, returns early if it is null, and pushes a DatingProfileEditScreen built from datingProfile. Once the editor is renamed, that import breaks. A plain import of app.dating.profile.DatingProfileScreen would clash with the class declared in this file. Worse, a bare DatingProfileScreen(datingProfile) call would read as if the screen were pushing a copy of itself.

I could write the fully qualified name at the call site, or rename this class. Renaming would probably spread into other callers. An import alias fixes the clash with one import line, and the call still reads as "open the editor". The null check on parentContainer and the argument passed stay as they are. A test should tap Edit and check that the top of the stack is the app.dating.profile class, not this screen.